When MyRecyclerView is inflated through the three-argument constructor, the XML attributes are ignored, so the view is misconfigured. Separately, pulling up to load more sometimes never resets the loading state once the footer is fully hidden. Both should behave correctly.

The three-argument constructor only calls super and never calls init(attrs). So any inflation path that reaches that constructor skips attribute parsing and setup. I'll call init(attrs) there, as the other constructors presumably do. I should check whether the other constructors delegate to this one, because if they do, init could end up running twice.

In setFootViewHeight, the check `moreHeight <= -footViewHeight` runs before moreHeight is updated from moveHeight. That means the check sees the value from the previous call. When the footer reaches the fully hidden padding, moreState is not set to MORE_OFF and MORE_DOWN_Y is not reset to -1 on that call. Whether they reset at all depends on another call following, which may never happen. The comment describes resetting once the padding reaches the hidden height, so I'll assign `moreHeight = -moveHeight` first and then compare. The padding value applied to footView stays the same.

A test should drive moveHeight to exactly footViewHeight and confirm that a single call leaves moreState at MORE_OFF and MORE_DOWN_Y at -1. A second test should inflate through the three-argument constructor and check that the attributes take effect.